TaskListingReviewsRequest depends on a callback handler type from an unrelated checkout module, and it casts to MetaEnvelope with no type arguments. It should accept a plain function for its result and compile cleanly against the generic envelope type, so the listing code stands on its own.

Right now the request takes a LoadCallbackHandler imported from app.checkout3. It only ever calls it with three values: the items, the meta, and a null error. That ties the listing remote package to checkout for no real reason. Replacing the parameter with a function type taking two Any? values and a Throwable?, and returning Unit, matches how onSuccess already calls it. It also drops the import. I'm not adding a new interface, since a function type is enough. The slug request gets the same treatment with a two-argument function. Every caller that builds TaskListingReviewsRequest still needs a look, to pass a lambda or a matching function reference in place of a LoadCallbackHandler.

The bare cast to MetaEnvelope doesn't fit the generic type, so I'm casting to MetaEnvelope<*, *> with star projections. It is now a checked cast, whatever the comment says. Any other output type throws a ClassCastException there, and data and meta come back as projected types handed on as Any?. A test should pin down that a MetaEnvelope output calls the callback once with its data, its meta and a null error.